Two tests in FuelRecordsTest repeat the same five-line setup. Each one starts the main activity, adds the same two fuel records (1000 km and 1200 km), pauses and resumes, and then takes the records RecyclerView. The copies can drift apart, and the tests are harder to read than they should be. The setup should be written once and shared, and the behaviour the tests check should not change.

Today listShowsHighestReadingFirstAndARowTapEditsThatRecord and deleteOnARowRemovesThatRecordAndReloadsTheList each do the same setup by hand. They call this.main.setup(), add two records through TestRecords.add with new Date() and the same readings, volumes and prices, call this.main.pause().resume() so the list reloads, and then fetch list(). The assertions after that differ, but the fixture is identical. I'll move that sequence into a private helper next to list() that returns the RecyclerView, and have both tests call it. The helper has to keep the exact order: the activity is set up before the records are added, and the pause/resume cycle comes before list() is read. The first test depends on this, because it checks that the 1200 km row comes before the 1000 km row.

I'll keep it as a plain method and not a @Before. Other tests in the class use this.main differently, for example with no records or through form(Intent), so a shared @Before would force this fixture on them. The helper declares throws Exception, like the tests. The delete test still calls list() again after the click, and that stays. Nothing new needs testing. The two tests should pass unchanged, with the same assertions on ordering, tap-to-edit and the item count after a delete. The comment re-wrapping in the adapter and task classes elsewhere has no effect on behaviour.